The video player falls over in several ordinary situations. If the stream address request fails or returns no movie, the player tries to play an empty address. If the user leaves while that request is running, the late reply still tries to start playback. A closing player can still pop up the slow-buffering question. When the "play previous/next episode?" reply is missing, the player crashes instead of closing. After an uncaught error the error screen opens, but the broken process lingers. Finally, a chosen audio track is not remembered. The player should fail cleanly: show "Can't play this video", close, and never crash.

The stream address arrives in `onPostExecute` of the request task, which logs `clearUrl[0]` and goes straight on to work out the resolution and play. Nothing checks whether the activity still has a player or whether the address is empty. If the user backs out while the request runs, `libvlc` has probably already been released and set to null, so the late callback touches a dead player. If the request failed or the reply had no movie, the parsing of `tmpres` and the playback run on an empty string. I plan two early exits at the top. A null `libvlc` returns quietly, because the user has left on purpose. An empty address shows a toast, "Can't play this video", and calls `finish()`, because staying on a black player helps nobody. I use the same message that the details screen will show for the same case, so the user sees one wording.

The delayed slow-buffer check fires whenever `bufferLoader` is not GONE. A player that is finishing still has the loader visible, so the check would build the dialog on a closing activity. I add `!isFinishing()` to the condition instead of cancelling the runnable. The handler might hold other posts, and checking at run time covers every way of leaving.

The previous-episode and next-episode replies call `pinresult[0].equals(...)`, and the next-episode path also passes `pinresult[0]` to `Log.e`. A failed request probably leaves the slot null, so both calls throw. I turn the comparisons around to `"yes".equals(...)` and `"no".equals(...)`, and log through `String.valueOf`. Any missing value then falls into the existing else branch, which already calls `finish()`. The "yes" and "no" behaviour stays the same.

The uncaught exception handler only starts `ErrorActivity` in a new task. When the failing thread is the main one, the process is left in a broken state behind the error screen. I add `killProcess(myPid())` after `startActivity`, so the failed process ends. The error screen is launched with NEW_TASK, and the intent is probably handed off before the kill, so it should still appear. I update the comment above the method to match.

The audio list click handler sets `selectedAudioIndex` and passes `position + 1` straight to `switchAudio`. It never stores the track number in `selectedAudioTrack`, so any later code that reapplies that field, probably after a reload or resolution change, brings back a stale track. I store it first and then switch using the stored value.

Tests should cover these cases. A request that returns no url shows the toast and finishes the player. A player released before the reply arrives neither crashes nor plays. The slow-buffer dialog does not appear once the player is finishing. A null episode reply closes the player rather than throwing. An uncaught exception opens `ErrorActivity` and kills the process, which Robolectric's process shadow can probably observe. The related null-safety fixes in the details screen and the rerun player's key handling will change alongside this and should get their own tests.